In the channel-picker code of the options menu, the local holding the channel submenu is called `menu2`, which says nothing about what it holds. The same block appears in several activities. Give that variable a descriptive name in each of them so the menu-building code reads clearly.

In `onCreateOptionsMenu`, ChannelProgramsActivity takes the first menu item as `channelItem` and fetches its submenu into a local called `menu2`. It falls back to `super.onCreateOptionsMenu` when that submenu is null. Otherwise it clears the submenu and adds one entry per channel, using id `n + 300` and order `n`. It then sets the channel image. The name `menu2` hides that this submenu is the channel list, which matters because the id offset of 300 is decoded elsewhere. ReplayWeekActivity and ReplayChannelProgramsActivity have the same block with the same name, so I rename it to `channelsMenu` in all three for consistency.

I am leaving the duplicated logic as it is. Pulling it into a shared helper on BaseMenuActivity might be worthwhile later, but it would mean dealing with the differing `channels != null` guards, and this is only a naming cleanup. Behaviour stays identical: the same null checks, the same ids, the same ordering. No new test is needed beyond confirming the channel submenu still fills in and that selecting an entry still maps back to the right channel index.